The cloud file list screen gets stuck or crashes in several failure cases. If the list request fails on the network, or the server returns something that is not valid JSON, the pull-to-refresh or load-more spinner keeps spinning and no message tells the user why. On the first successful load the spinner also never stops. Malformed responses in other requests can crash the app on a null object. A failed download leaves a stale "downloading" record in the local database. A broadcast with a bad position can index past the list, and the broadcast receiver is never unregistered. All of these should be handled cleanly.

The list request callback parses `responseInfo.result` into a `JSONObject` that starts as null. If parsing throws, it only prints the stack trace and carries on to `jsonObject.get("code")`, which throws a NullPointerException. `onFailure` only logs the message, so the swipe layout stays in its refreshing or loading state and the user sees nothing. In the method that fills the adapter, the `mAdapter == null` branch sets the adapter and never resets the swipe state. Only the else branch ends with a switch that does that. So the very first load leaves the spinner running.

I'll factor the "stop the spinner" logic into a small helper keyed on the same `type` value. Type 2 means load-more, so it calls `mSwipeLayout.setLoading(false)`. Every other type calls `setRefreshing(false)`. I'll call it on JSON parse failure and then return early, in `onFailure` next to a centered toast reading "网络连接错误", and in the first-adapter branch. I'll leave the else branch's existing switch alone rather than reshuffle it. Returning early on a parse failure is better than letting the code fall through with an empty object, because there is nothing useful to show.

The other two request callbacks have the same null-then-parse pattern. There I'll initialize `jsonObject` to an empty `JSONObject` and `code` to an empty string instead of null. A bad payload then makes `get("code")` throw a JSONException, which the existing catch already handles, and any later string comparison on `code` won't hit null. I could add early returns there too, but those paths have no spinner to reset, so the default values are enough.

In `download()`, a `DBFileEntity` is probably inserted before the HTTP download starts, and `onFailure` is empty. A failed download therefore leaves a record that likely makes the file look queued or downloaded forever. I'll make `dbUtils` final so the callback can use it, and delete by `WhereBuilder.b("hash", "=", item.getHash())`. Any `DbException` gets logged rather than rethrown, because we're already on a failure path. I still need to check that hash is the column the insert keys on.

`MyReceiver.onReceive` reads a `position` extra and, for the CHAKAN_LC action, assigns it to `mPosition`, which `chakan()` then presumably uses to index `list`. The other actions probably do the same. A stale broadcast after the list shrinks, or one sent before the list loads, can throw. I'll read the position once at the top and return if `list` is null or the position is outside `0..size-1`. The receiver is registered on `mActivity` somewhere in setup, but nothing unregisters it, so it leaks and keeps firing into a dead view. I'll add `onDestroyView` to unregister it. I need to confirm it is registered in `onCreateView` or a matching lifecycle point, so that unregistering in `onDestroyView` doesn't throw on a second pass.

For tests, I want to cover several cases. A network failure on refresh and on load-more should end with the swipe layout idle and the toast shown. A non-JSON body should leave the spinner stopped and cause no crash. The first successful load should stop refreshing. A failed download should leave no row with that hash. A broadcast with position -1 or one equal to `list.size()` should be ignored. Destroying and recreating the view should not double-register or leak the receiver.